The restart callbacks for the config summary composables point at unrelated shared classes. One is a chat dispatch function keyed by a magic id 10, the other a text lambda from another package. That makes recomposition hard to follow and ties this screen to code elsewhere. Each composable should restart through its own clearly named callback that carries the same arguments.

Right now the summary section's endRestartGroup hands updateScope a DispatchFunction built from summary, modifier, changed and the integer 10. That is a shared dispatcher in the chat package, and the 10 probably picks which composable to re-invoke. The key/value row does the same through TextLambda from the evronex package, passing changed, label, value and isEnabled. Neither name says what gets restarted. A change to either shared class, or a clash over the id, could quietly send a recomposition to the wrong function. I'll give each composable its own restart type in a restarts package. That drops the id, the chat import and the evronex TextLambda import.

The arguments and their order have to stay exactly as they are. In both places the caller's original changed value is stored, not the dirty mask, so the restart re-derives the dirty bits. The new classes need to re-invoke the right composable and add the recompose flag the same way the old lambdas did. That needs a look before I delete anything. I also need to check whether other callers still depend on DispatchFunction or TextLambda. A test should recompose each composable through its scope and confirm the same inputs come through.